The injectors for the unfollow-team job, the follow-users task and the event posters type their bus provider as b_2 from com.squareup.a. That name is unclear to anyone reading or wiring these classes. They should use the Otto event bus type by its readable name, com.squareup.otto.Bus, so the injection graph type-checks against the real bus class and is easier to maintain.

UnfollowTeamJob_MembersInjector holds a Provider<b_2> busProvider field. It takes the same type as the first argument of both its constructor and its static create method, in the order bus, context, api. The import com.squareup.a.b_2 is the only place that type comes from. Nothing else in the class depends on the type beyond passing the provider through. So I only need to change the import to com.squareup.otto.Bus and swap the generic argument in those three spots. Argument order, the asserts and the create delegation all stay the same.

Keeping both names, or aliasing one to the other, isn't possible in Java and would leave the confusion in place. The whole project has to move in step instead. The sibling injectors (FollowUsersTaskMembersInjector and the Profile, Chat, Team and User event poster factories) make the same rename. The modules that provide the bus, and the injectInto targets whose bus field is set here, probably need the same change and still need a look. Otherwise the Provider<Bus> won't match what callers pass in. A compile of the whole module is the main check. A test should confirm that injecting an UnfollowTeamJob sets the bus the provider returns.